In the share popup, the local variable holding the `ShareImpl` instance is called `shareInterface`, even though it is a concrete implementation and not an interface. The name misleads readers. It should be named after its type, in line with the naming cleanup going on in the fragment and navbar code, and share behaviour should stay exactly as it is.

`share(int position)` creates a `ShareImpl` for the activity. It then switches on `position + 1` and calls one method per target: circle of friends, WeChat friend, Sina Weibo, Qzone, QQ friend, or SMS. Each call passes the same title, details, image and URL. Any other value falls through to `default` and does nothing. The local is called `shareInterface`, which suggests an abstraction that does not exist here. Elsewhere I'm renaming `payUtil` to `payImpl` for `PayImpl`, so naming this one `shareImpl` keeps the pattern consistent.

This is a pure rename inside one method scope, so nothing outside it needs to change. I am deliberately not touching the switch on `position + 1` or the underscore-style method names like `share_CircleFriend`. Renaming those would ripple into `ShareImpl` and possibly its callers, which is more than a local cleanup. No behaviour changes. The only check that matters is that it still compiles and each tapped item still calls the same share method with the same arguments. Existing manual share flows would cover that, and no new test is needed.